The reviews entry on the profile screen draws its icon-and-title row through an unclearly named generic helper, m2_2.x, instead of the profile screen's own row composable. It should render exactly like the other profile entries, with the same icon, title and click to open reviews.

Right now ReviewsEntry calls m2_2.x with the reviews drawable, the title string, a changed value of 0, the composer, and a clickable modifier built by s_2.c around OpenReviewsAction. The notifications entry and ProfileRowLambda are moving to ProfileRowKt.ProfileRow, the Kotlin composable that takes a drawable, a text and a modifier. I want reviews to go through the same row so all profile rows share one layout. If I kept the old helper, the rows could drift apart visually.

ProfileRow's compiled signature orders its arguments differently from m2_2.x. It takes drawable, text, modifier, composer, then the changed flags and a default mask. So I pass the s_2.c modifier third, then impl, then 0 and 0. A mask of 0 means the caller's modifier is actually used, not replaced by the default. After that the m2_2 import is dead and goes away. A test should check that the reviews row shows its icon and title and that tapping it still runs OpenReviewsAction.